The beacon permission helper wakes the beacon scanner by sending and removing a bare message code 1 on the service's scan handler. A reader cannot tell what 1 means. The call should name the start-scan message it means, so it stays readable and in step with the service.

When location permission is granted and a beacon scanning service exists, the helper first clears any pending message 1 from scanHandler and then queues a new one. The comment explains that removing first leaves only one scan request queued. The code is correct, but 1 is a magic number. If the service ever renumbers its message codes, this caller would quietly send the wrong request. The same cleanup is happening elsewhere: the hero image scroller now uses its IDLE and SETTLING names, and the dialog manager uses Panel.STATE_HIDDEN and FragmentManager.POP_BACK_STACK_INCLUSIVE.

I'll use BeaconScanningService.START_SCAN in both the removeMessages call and Message.obtain, and import the service class. This only holds up if that constant exists and equals 1. I still need to confirm it is publicly reachable from Kotlin, probably as a companion or static field. Behavior stays the same. The comment still says "message 1", so it could be reworded to name the message. A test should check that after a grant exactly one START_SCAN message is queued on the handler.